The country-selection screen resets the user's choice whenever its view is recreated: the first country and its first currency overwrite whatever was stored. Also, in the LTR layout the header image disappears. An existing choice should survive, and the header should stay visible, mirrored.

Right now, each time the view is created, selectedCountry is set to countries.firstOrNull(). If it is non-null, the code serializes it with Gson into the "country_object" preference and calls saveCurrencyPreference. Nothing checks whether a choice is already stored, so returning to this screen wipes out the user's earlier pick. The fix is to guard that block with pref.contains("country_object"), so the default is written only when no choice exists. That keeps the empty-list behaviour as it is: nothing gets written. I'd rather check for the key than compare against a default value, because a stored country may legitimately be the first one. The comment above the block needs to describe the new rule.

In the LTR branch, headerImage.scaleX is set to 0f. That collapses the image to zero width, which is why it vanishes. What the code means is a horizontal mirror, so the value should be -1f.

Tests should check three things. A stored "country_object" survives recreating the view. The default is still written when the key is absent. After the LTR setup runs, the header's scaleX is -1.